The details activity's call to request wallpaper info ignores the wallpaper_id it is given and reads the field wallpaper.id instead, so a caller passing a different id gets the wrong details. The parameter should be honored. While in this class, the redundant casts around the submit button and in the pager's identity check should go, as they trigger lint warnings.

requestWallpaperDetailsAPI takes a long wallpaper_id but passes wallpaper.id to requestWallpaperInfo. The parameter is effectively dead, so the method quietly depends on the wallpaper field being set and matching whatever the caller meant. If a caller ever passes an id for something other than the current field, or the field is not yet set, the wrong details load or the call fails. Passing wallpaper_id is the fix. Removing the parameter and keeping the field read would also work, but the signature clearly intends the argument to drive the request, and existing call sites already supply it. I still need to check those call sites to confirm they pass the intended id.

The other two edits are cleanups with no change in behavior. setOnClickListener is defined on View, so the cast to Button around findViewById(R.id.bt_submit) does nothing. In isViewFromObject, comparing view against object directly is the same reference check, and dropping the cast also removes a pointless ClassCastException risk. The existing comment still holds, because destroyItem casts to LinearLayout. A test should pin that the details request uses the id argument.